The audio player screen has fallen out of step with the reworked cache service and the new track-info loading helpers. It still uses the cache service's old names for its loaded file, its pending file, save, load, delete and local-path lookup, so it no longer builds against the service. The track-info fetch callbacks now live outside the activity and cannot reach what they need there. The screen should build again and keep its cache switching, delete and offline-file checks. After a fetch, the track dialog should open scrolled to the top. An open dialog should refresh when track data changes, and a closed one should stay closed.

When the activity binds to the cache service, it checks whether the service already has a cache file in use. If a different file is loaded, it parks "Audio160666_cache.dat" as the pending name and asks the service to save the current file first. If the same file is loaded, it clears the pending name to "". If nothing is loaded (null or empty), it asks the service to load this activity's file directly. It reaches all of this through `cacheFileName`, `pendingCacheFileName`, `saveCache` and `loadCache`. The delete action calls `delete`, and `isCachedFileAvailable` asks `getCachedFilePath`. The cache service is moving to `loadedFileName`, `pendingLoadFileName`, `startSave`, `startLoad`, `deleteCache` and `getLocalPath`, so every one of these call sites has to follow. I still need to check the service itself to confirm each new member means exactly what the old one did. In particular, `startSave` should still be what triggers loading the pending file afterwards.

I am keeping the switching logic exactly as it is and only changing the names, including the name in the comment that explains the pending slot. The null-or-empty test on the loaded name and the rule that an empty pending name means no switch is waiting both stay the same. The fallback that sends a DELETE intent when no service is bound is untouched. Only the bound path changes its method name.

On the track-info side, the callbacks are moving into package-level types. These are the `TrackInfoLoader.TrackCallback` interface and the `StreamMetadataTask` listener, which reads the SHOUTCAST status page and reports either `TrackData` or bad HTML. Code living outside the activity can no longer call its private methods. I could make them public, but package-private is enough, because the callers sit in the same package and the activity's surface stays small. So `showTrackInfo` and `hideProgress` lose `private`.

Two small package-private entry points cover what the callbacks did inline. The first, `prepareTrackDialog`, clears `infoTask` and `pendingItem` together and resets `trackInfoScrollY` to 0. That way `onSaveInstanceState` stops storing an item whose info has already arrived, and the dialog opens at the top. The second, `updateTrackDisplay`, calls `showDialog(2)` only when `showingTrackInfo` is true and `trackInfoView` is not null. Calling it on a dialog that is already showing re-runs `onPrepareDialog(2)` and refills it from the track fields. When the dialog is closed, or its view was never built, nothing happens, so a late metadata result cannot pop the dialog open unasked.

Tests should pin down three things. First, with one file loaded and another requested, the pending name is set and a save starts for the loaded file. With the same file, the pending name becomes "". With nothing loaded, a load starts directly. Second, deleting a playlist item through a bound service calls `deleteCache` with the item's uri, and `isCachedFileAvailable` returns false for a null or empty uri or a missing service. Third, `prepareTrackDialog` leaves `infoTask` and `pendingItem` null and the scroll at 0, and `updateTrackDisplay` does nothing while the dialog is closed.